The ad service class carries comments that misdescribe the code next to them, plus leftover noise that makes it harder to read. One comment says the full-image lookup "always" goes through getAdFullImage, when that only happens on a cache miss. Others are vague about what the getSDPath() "null" value and a selectfinde result of 1 mean. The class also has needless casts, a redundant toString(), and a temporary variable used only once. I want the comments to match the behaviour and the noise gone, so the class reads clearly. Runtime behaviour must stay exactly the same.

The class works as it is. The trouble is that several comments mislead. The Javadoc above the full-image lookup says it checks only the external-storage cache and then "always" goes through getAdFullImage. But the code tests fullDb3.selectfinde(key)==1 and reads the bytes with select3 when it hits. So getAdFullImage, which connects again, is probably reached only on a miss, and I'll reword the comment to say so. Next to the getSDPath() check, the comment only says "null" is the string being compared against, not when that value appears. I'll say it is what getSDPath() returns when there is no external storage, though I still need to confirm that in ToolUtil. The note on selectfinde returning 1 says "a stored entry exists", and I'll tighten that to a complete entry. That reading should be checked against JuZiAdDB3 before I commit to the wording.

The rest is mechanical. In getLocalIpAddress, both enumerations are already generic, so the NetworkInterface and InetAddress casts do nothing. getHostAddress() already returns a String, so the toString() on it is redundant too. In the actionType "3" branch, bi is an Object that exists only to be null-checked. I'll inline the getFullAd call into the condition, after making sure bi isn't read later in that block. The Activity cast on this.context and its comment stay as they are. This goes together with similar tidying elsewhere: redundant parentheses around HandlerThread names and getADService() calls, the appCache and repodate renames in the action uploader, and a parameter rename in setBackgroundResource.

Since nothing should change at runtime, a test should pin down what already happens. getLocalIpAddress should return the first non-loopback address string, as before. In the action-3 path, getFullAd should be called exactly once, and setAdListener should be called only when it returns null. The full-image lookup should return cached bytes on a hit and go to the network on a miss.